InfoWithPictureFragment does not compile. It imports Analytics from a statistics package that the rest of the module no longer uses. Its RxJava chain for the related-info and ad header also calls methods named `a` and `b`, which are not real Observable operators. The fragment needs to build again so the header still shows related content and ads on the main thread.

The fragment builds an InfoUserAdEntity off the main thread and then hands it to imageTextHeadView.showRelativeInfo with the related collection and the ad detail. The map step runs on the computation scheduler. Today the chain continues with `a(AndroidSchedulers.mainThread())` and then `b(new Consumer...)`. Neither name is an Observable method. From the arguments it is clear what they are meant to be: a scheduler switch to the main thread, then a subscription with a consumer. So I'll write them as `observeOn` and `subscribe`. That keeps the UI update on the main thread, which the view requires.

The Analytics import also points at `modulepublic.statistics`. Other files are moving their imports from `stat` and `track` to `modulepublic.analytics`, so I'll match that here. I still need to check that the members of Analytics this fragment calls exist on the analytics class. The check that matters most is that the module compiles. After that, opening a picture article should show related items and the ad in the header without any threading exception.